In UnityBidder, per-auction notifiers are looked up on display-winner and loss notices but never dropped. This lets the notifiers map grow without bound over a long session. Each auction's notifier should be released once its final notice has been delivered. A losing bidder must still receive its loss notice.

Right now both the display-winner path and notifyLoss fetch the notifier with notifiers.get(auctionId), so nothing ever removes an entry. Every auction leaves a notifier behind for good. The obvious fix is to remove the notifier on every notice, but that breaks one case. When the display winner is another bidder, this bidder still expects a loss notice for the same auction afterwards. If I removed it on display-winner unconditionally, the later notifyLoss would find nothing and fall into the else branch.

So in the display-winner path I remove the notifier only when entry.getEntryName() equals BIDDER_NAME, meaning we won, and otherwise I keep using get. notifyLoss always removes, because it is the last notice. Tests should cover three things: after a win, the map no longer holds the auction; after a display win by another bidder, the notifier survives and then gets the loss notice; and after a loss, the entry is gone. Whether the win path can also be followed by a loss notice still needs checking.